The Fresco request classes no longer compile against the current subscriber interface. Their callback overrides declare nullable data sources, which the interface probably no longer uses. The download-only request needs matching signatures so the module builds, with success, failure and detach behaviour unchanged.

In FrescoDownloadOnlyRequest, onCancellation, onNewResult, onFailure and onProgressUpdate take DataSource<Void>?. The Fresco DataSubscriber they override probably declares non-null parameters now, so these no longer override anything and the build fails. The fix is to make each parameter a non-null DataSource<Void>. Making the element type Void? is not the answer here, and the preload request is settling on DataSource<Void> too. The sibling classes need the same treatment, and in the drawable request the failure property assignments become setFailure calls.

I am leaving the bodies alone. The dataSource?.run in onNewResult and dataSource?.failureCause in onFailure still compile against a non-null type and only draw redundant-safe-call warnings, so behaviour stays the same. A null failureCause still falls back to RuntimeException("image request failed no cause"). A test should check that case and that only a finished result detaches the request.